The app imports NetworkUtil and LoadMoreScrollListener from several different packages across its screens, including us.renbenix.foundation.utils, us.renbenix.common.utils, lib.net, network.util and loader.core.scroll. The code should use one agreed location for each class, so the project builds against the reorganized libraries and stays consistent.

This category album list screen imports NetworkUtil from us.renbenix.foundation.utils and LoadMoreScrollListener from us.renbenix.loader.core.scroll. Sibling screens point at other packages for the same classes: common.utils, network.util, lib.net, and for the listener loader.view.listener. The agreed homes are us.renbenix.common.network.NetworkUtil and us.renbenix.loader.core.listener.LoadMoreScrollListener. That is where the featured photos screen already takes the listener from. The only fix here is to repoint those two imports. The class bodies and the way this file uses them stay as they are. Adding aliases or wrapper classes in the old packages would only keep the scattering alive.

Other files need the same update. One still imports NetworkUtil from us.renbenix.common.util, and I will probably need to look at whether that package survives. Any remaining references to the old packages still need a search. No behavior changes, so the check is that the project compiles and the pull-to-load-more and network-availability paths on this screen still work.